The region lookups in AddressApiService (provinces, cities and districts) declare their responses as an envelope of error information, not of region data. So the address picker cannot read the returned regions. These calls should yield the region lists the endpoints return.

Right now getProvinces, getCities and getDistricts all declare their continuation result as ApiResult<ApiEnvelope<ErrorInfo>>. The converter therefore deserialises the payload of these region endpoints into the error type. At best the region data is dropped. At worst callers end up treating a success as an error-shaped object. The paths and query parameters look right, so the bug is only the declared type parameter. The fix is to make the envelope carry RegionList for all three methods. I won't add a separate wrapper or parse by hand in each caller. That keeps ApiResult and ApiEnvelope doing the error handling, as they probably already do for the other methods.

RegionList still needs a look, or needs creating. Its fields must match what the server returns. Call sites that consume these results, probably a repository or view model, have to change their unwrapping to match. A test should feed a sample provinces, cities and districts response through the service and assert that the region entries come back parsed.